In the view-binding classes, the back button's binding field carries a bare number as its name, such as view2131296338, so nobody can tell which view it refers to. The field should have a descriptive name that says it holds the top-bar back view, and behaviour should not change.

SystemMsgListActivity_ViewBinding finds the view with id tv_topbar_left and stores it in a field. It attaches a DebouncingOnClickListener that calls onGoBack. In unbind it clears that listener and nulls the field, so the view stops referencing the activity. The field is named view2131296338, which says nothing about what it holds. Sibling binding classes use the same kind of name, most with a different number, view2131755320, for the same tv_topbar_left view. Readers have to trace each binding by hand to learn that the field is the back button.

I'll rename the field to topbarLeftView, after the id it holds. That name then works in every binding class that has this back button. The rename covers three places: the declaration, the assignment in the constructor, and the two statements in unbind. No type or logic changes. The target fields and the onGoBack wiring stay as they are. The same rename goes into the other binding classes that bind tv_topbar_left, so every binding class uses one name for it. A check only needs to confirm that unbind still detaches the listener and clears the field.